In the post comment list, confirming "是否删除此评论" makes the comment disappear right away, even if the server later rejects the delete. The user then thinks it is gone when it is not, and gets no explanation. The row should leave only after the server confirms the deletion, and a failure should show an error. Separately, rows whose comment has no owner can show another comment's avatar, name and title.

Right now the confirm handler in the delete dialog calls labels.remove(comment) and notifyDataSetChanged() before RemoteApi.getInstance().deleteComment(...) is even subscribed. The success and error callbacks are both empty. So a failed request leaves the list out of step with the server, and the user is never told. I'll move the removal and the notify into the success callback, and in the error callback show error.getMessage() with ToastUtil.toastError. That needs the ToastUtil import. I'm not adding an optimistic remove with a rollback on error. It would mean putting the item back at its old index, and a simple wait is enough for a delete the user has just confirmed. I'll update the comment there to say the row leaves once the request succeeds. The existing ArticlesTest checks that the row is gone right after the server count drops. With the new timing it has to waitUntil the "很实用" text disappears instead.

While I'm in the binding code: when label.getOwner() is null, the recycled view holder keeps the previous row's head image, name, title and click listener. I'll add an else branch that clears the ivHead listener, calls ImageUtil.displayHead with null, and sets tvName and tvTitle to empty strings. I should check that displayHead accepts null and shows a placeholder.